The provenance-report test in the early-riser diagnostics tests writes its shadowing jar into the parent of the mods folder, which is outside the folder the test is meant to control. It should keep the jar inside its own tree and still check that a second provider of a Forge class gets flagged.

Right now provenanceReportFlagsASecondProviderOfAForgeClass builds "bundles-event-bus.jar" at mods.resolve(".."). That puts a copy of IEventBus bytes in whatever directory sits above mods. That directory may be a shared temp location or one that other tests scan, so the file can leak into them and be left behind. The jar only needs to be a URL on the context class loader. It does not need any particular location, so I will move it into a "shadow" subdirectory of mods, created with Files.createDirectories. DemandScanTest already nests a jar under mods in a similar way, which keeps the tests consistent.

The risk is that the mods scan picks up a jar in a subdirectory and treats it as a mod. I expect it only lists top-level jars, but that needs a look. The test should still assert that the provenance report flags the second provider of IEventBus.